A custom (native) ad can be loaded and shown in the app's own view, but there is no way for the app to act on a tap. The app should be able to report a click, have the click and user-leaves-app events reach its listener, and open the ad's destination.

At present NativeAd only finishes its loading path: when the image arrives, onImageLoaded hands off to the base class and then tells AdLoader that the ad loaded. After that the app has the headline, image and CTA text, but nothing it can call when its view is tapped. So it cannot report a click, and it has to open the destination itself. I am giving NativeAd a public click() that the app calls from its own click handler. It dispatches AdEvent.onAdClick with "Ad clicked: " plus getDestinationUrl(), then AdEvent.userWillLeaveApp, and then opens that URL through ActivityHolder.

The order matters: the listener should hear about the click and the exit before the app gives up focus. Opening the URL needs an Activity, so AdLoader.load(activity, placement) has to store the activity in ActivityHolder before the ad request starts. A test should load against a fake server, call click(), and check three things: that onAdLoaded, then onAdClick with the exact message, then onUserLeaveApp reach the listener in that order; that the next started intent is ACTION_VIEW; and that its data is the landing URL.